The view IDs in the GH information screen's layout are being renamed to match the naming now used by the other account screens. The fragment still refers to the old generated binding fields (topNavigation, changePassword, tip, uid), so it no longer compiles against the new layout. It needs to use the new names and keep its margins, button width and UID binding exactly as they are.

FragmentGhInfo reaches its views only through the generated FragmentGhInfoBinding. In vhInit it applies login margins to topNavigation, sets the guideline margins, limits the width of changePassword, sets top margins on tip, uid and changePassword, and sets a bottom margin on changePassword. In initView it passes uid to InputViewHolder.bindUid. The layout IDs now become navigationBar, tipView, thirdInput and contentText, so every one of these field references breaks. The related password-change, delete-account and channel-chooser screens are going through the same kind of rename. The fix is a straight one-to-one swap: topNavigation becomes navigationBar, tip becomes tipView, uid becomes thirdInput, and changePassword becomes contentText. I keep leftLine and rightLine because they are not renamed here. I won't add aliases or wrapper properties, because the binding is generated and should follow the XML.

The risk is a mismatch. contentText sounds like a text label, but it must be the same button that changePassword was, since it carries the button width limit and the dp30 and dp38 margins. I need to confirm in the layout that each new ID sits on the same view type. The data-binding expressions in the XML, which probably call holder methods, also need a look. A quick check should confirm that the screen lays out the same way in both orientations and that the UID field is still populated.